On the fresh order evaluation screen, the image grids read each bean's image list directly. That list lacks the "add image" tile and can be grown past the per-bean limit. Every grid should show the bounded copy with the add tile, and the stored list should be closed to outside changes.

FreshEvaluatePostBean exposes `images` as a public `@JvmField`. Its `getImages()` builds a copy instead, and appends a tips_image placeholder while there is room below MAX_IMAGE. Kotlin callers write `bean.images`, so they get the raw field and never reach that function. In this adapter, both the freshly built FreshEvaluatingImageAdapter and the `setNewData` rebind are fed the raw list. That probably leaves out the "add" tile the click handlers look for by type, and it lets anyone mutate the real list.

Making the field private and routing every reader through `getImages()` closes that. I return `MutableList` so it still fits the image adapter's constructor and `setNewData`, which probably expect a mutable list. It is still a copy, so writes to it never reach the bean. The activity needs the same switch in each place. Its "image"-type counts and the upload filter skip the placeholder anyway. A test should check three things: the tile appears below MAX_IMAGE, it is absent at the limit, and editing the returned list leaves the bean unchanged.